Updating a product row, or the cart insert that follows it, crashes the app when the server replies but sends no usable body. Then response.body() is null and the next call on it throws. An empty reply should be handled like a failed request, not crash the screen.

In both callbacks, the product-update one and the nested InsertToCartResponce one, onResponse stores response.body() on the shared productAdapter and at once calls getResult() on it. Retrofit returns a null body for non-2xx replies and for 204 or 205 replies, so getResult() throws a NullPointerException inside the callback. The row is left in a half-updated state and the app may crash.

Each callback already has an onFailure path for network errors. The simplest fix is to send a null body through that path with a null Throwable and return. Writing a separate error branch would duplicate what onFailure already does. I still need to check that both onFailure methods work with a null throwable, for example that they don't call getMessage() on it. I also need to check that they reset ItemClick, because onResponse is where it normally gets cleared. A test should feed each callback a Response with a null body and check that there is no exception and that the failure handling runs.